The notification writer exposes several names for the same operations: line breaks are written through lineBreaks, writeBreaks or addNewLines depending on the caller, and text, bold and link calls also vary. Warning views should use one consistent vocabulary so they read alike and produce the same output.

Right now createView in this submodule admin-dir warning writes its sentence with text calls. It toggles emphasis with bold(true) and bold(false) around the formatted submodule path, and separates the two paragraphs with lineBreaks(1). Other notifications do the same things under different names, such as writeBreaks(2), addNewLines(1), link and bold with a string. The problem is not broken output. The same action simply has several spellings. I want every caller on a single set of names, write, setBold, newLines and writeLink, rather than keeping aliases in the writer. Aliases would leave the choice open, and the split would creep back.

The call that writes RepositoryScanner.formatPath(this.branch) stays on text everywhere. It probably does something different from plain writing, and that still needs a check before I touch it. The break count stays at one here, the messages keep their exact wording, and the File values are still concatenated through toString. Every other notification needs the same rename. A test should pin down that the rendered markdown for this warning is unchanged: the bolded path, both sentences and a single line break between them.